The numeric keypad can produce malformed values. Pressing the double-zero key on an empty field, or on a lone "0", leaves "00" in the field. Quick operations with large fractional results show scientific notation such as "1.23456755E7" instead of a plain number. Both should give clean, plain numbers that users can read and that parse without trouble. The confirm button's label should also always have a value, and its hint text should keep working after the button component's API change.

In `tekanAngka`, a lone "0" is replaced only when the key is not ".", and everything else is appended. When decimals are off, the bottom-left key becomes a second zero key, probably "00". That key pressed on an empty field falls through to plain appending, and on "0" it replaces the text with itself; either way the result is "00". The branch for empty text plus "." can never run, because the earlier `k == "." && teks.isEmpty()` branch already handles it. I'll merge the cases: if the text is empty or "0" and the key is not ".", the key replaces the text after its leading zeros are trimmed, falling back to "0". A digit then replaces normally, "00" collapses to "0", and "." after "0" still appends to give "0.".

In `tekanCepat`, whole results already go through `toLong`. Fractional results use `Double.toString`, which switches to exponent form for large or small magnitudes, and trimming zeros and dots does not fix that. Converting through `toBigDecimal().stripTrailingZeros().toPlainString()` gives plain digits without trailing zeros, and "5" ÷2 still shows "2.5".

Separately, `labelSelesai` becomes a non-null `String` with the same default. The confirm button's hint moves to a `tooltip` argument, which probably follows the button composable's new signature; call sites that pass null need a check. Tests should pin down: "00" on an empty field and on "0" gives "0", "7" on "0" gives "7", "." on empty gives "0.", and a large fractional quick result prints without an exponent.